A slow horizontal drag on the extended gallery does not move it. When a finger moves only a few pixels per event, the gallery sits still no matter how far the finger travels. A slow drag should scroll the gallery the way a fast one does, so that deliberate, careful dragging is not ignored.

In the single-touch, non-zooming branch of ExtendedGallery's touch handling, each move is compared with lastTouchX and lastTouchY. Those values are overwritten on every event, before the check that consumes moves under 10 px on both axes. So during a slow drag, every step is measured against the step just before it. Each one falls under the threshold and returns true without reaching the Gallery. The distance never builds up.

The simplest fix is to update lastTouchX and lastTouchY only after a move passes the threshold. The reference point then stays at the down point, or at the last move handed on, until the finger has travelled 10 px. The small-jitter filter still works and a slow drag now adds up. I'll update the comment to match.

The vertical-dominant path to the pan listener comes after the threshold check, so from now on it measures dy from that same reference point. It probably behaves acceptably, but it still needs a look.

The test should lay out a gallery 500 px wide, send a down event and then twenty moves of 4 px each. It should assert that the first child has moved more than 40 px to the left.